The Robolectric tests each carry their own helper for "wait until the app's requests have finished and their answers are handled". BookingTest and FruitOrderTest each have a copy, and StayOrdersTest borrows BookingTest's. The copies have already drifted in how they idle the main looper. MessagesTest has no such step at all before it starts a load-more drag, even though the screen loads its first page twice when it opens. I want one shared way to settle outstanding requests that every test uses, so waiting behaves the same everywhere and tests stop depending on each other's helpers.

In this file, `settled()` calls `Host.waitFor` until no live thread is a `RequestThread`, then runs `ShadowLooper.idleMainLooper()`. FruitOrderTest has a near copy that ends with `shadowOf(Looper.getMainLooper()).idle()`. StayOrdersTest calls `BookingTest.settled()` directly, so one test class depends on another for a general utility. The logic has nothing to do with bookings. It belongs next to `waitFor` in `Host`, which already holds the shared test plumbing.

I will move it into `Host` as a public static `settled()`. I will delete both copies and switch every caller to `Host.settled()`. In this file that means the three call sites: the `book` helper, the date-picker confirmation, and the room-type booking flow. The `RequestThread` import then goes from here and from FruitOrderTest, and FruitOrderTest also drops its `Looper` import. StayOrdersTest's many `BookingTest.settled()` calls need to become `Host.settled()`. I would rather do this than make StayOrdersTest keep its own third copy. MessagesTest should call it before it scrolls for load-more, because the screen fetches page 1 in both onCreate and onResume and the drag must not race those fetches.

I also want to change `waitFor` itself. It currently calls `idle()` on each pass, which never advances the looper clock. Layout frames and delayed posts then never run while we poll. Using `idleFor` with a short duration on each pass lets the clock move forward roughly with real time. It also becomes the engine behind `settled()`. After the request threads are gone, a final `idle()` drains whatever the last answer posted to the main thread.

One edge case is the thread scan. It matches any live `RequestThread`, so a request started by an earlier step still counts, which is the behaviour I want. A hang still fails after `waitFor`'s ten-second limit. For coverage, the existing assertions made right after settling are what pin this down: the booking dates, the order rows and states, the toasts, and the messages load-more. They should all pass unchanged with the shared helper.